The property-bag interface that graph nodes expose is named `q`. It shows up in node lookups, in the controller's render loops, in `INode`'s supertype and in tests, and at every call site it is hard to tell what it is. The interface needs a descriptive name. Behaviour must not change, and every user of the type across the engine and its tests must still compile.

In the audio render path, the controller asks `ControllerImp.getPreNode` for the node feeding a pin. For `l_PreviewEndNode` that is pin 0 of `mAudioOutputNode`; in the per-pin loop it is each index in `mPins`. The result is typed as `q`, and the code then reads the frames from it via `getObject(-65532, null)`. Nothing in that name tells a reader that this is the property-bag view of a node. `INode` extends it, `IGraph.c(int)` returns it, and the test's `Bag` extends `PropertyBag` while implementing it. Renaming the interface to `IPropertyBag` matches the existing `PropertyBag` class and the `I`-prefix convention used for the other interfaces.

This is a pure type rename, so the method calls, the property ids and the control flow stay untouched. I have to update every import and declaration together: this audio runnable, the visual one in `ControllerImp$12`, `IGraph`, `INode`, the controller class `a`, `VideoCutSource` and `InterpretScriptTest`. Other users probably exist and still need a search. `getPreNode`'s declared return type probably changes too. The check is that the project and the test suite compile and that `InterpretScriptTest` still passes unchanged.